The login and registration result handlers, and related listeners in the threelogin package, pass raw magic numbers and strings to Android APIs. Examples are 0 for the preferences mode, 67108864 for intent flags, "input_method" and 2. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In LoginResultHandler, the success path saves the user name and password through getSharedPreferences("userNameInfo", 0). It then launches MyApplication.MAIN_BUSINESS with setFlags(67108864). The value 0 is Context.MODE_PRIVATE, and 67108864 (0x4000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping in those constants, which needs an import of android.content.Context. The compiled values stay identical, so runtime behaviour does not change. The readability gain matters here because a reader cannot tell from the literal that the main screen is meant to clear the back stack above it.

The same pattern is in RegisterResultHandler and in the keyboard-hiding listeners. Those use "input_method" and 2, which map to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and they get the same treatment. Other literals that are not Android API values, such as the request code 2 passed to startActivityForResult, stay as they are. There is no new logic to pin down in a test. A build plus a manual login that reaches the main screen is enough.